The shared base recycler adapter's API has changed: the backing list is now exposed as `items` and subclasses override `onBindItem` instead of `bindViewHolder`. Because of this the multi-type article category adapter, which chooses between sub-category header rows and category item rows, no longer compiles. It needs to be brought in line so the category screen builds again and still renders both row kinds correctly.

Right now ArticleCategoryMultiAdapter reads `dataList[position].viewType` in getItemViewType and overrides `bindViewHolder`. Under the updated BaseRecyclerAdapter both of those stop resolving, since the list is `items` and the bind hook is `onBindItem`. The sibling ArticleCategoryAdapter is being moved to `onBindItem` in the same way, so I'll follow that. I also need `holder.findView<View>(R.id.layoutItem)` with an explicit type argument, because findView is now generic and the bare call can't infer a type. That matches how CollectionArticleAdapter calls it. I don't cast to a concrete layout here because layoutItem is only used for setBackgroundColor, which View already has.

The dispatch itself stays as it is. View type 1 goes to bindSubCategory and anything else to bindCategoryItem, and that split still has to agree with getItemLayoutId. A quick check should confirm two things: a list mixing viewType 1 models with other models inflates the right layout for each, and each row binds the right fields. The category item background should still be set to white.